In SystemInfoAPI, the network summary code spells out the fully qualified java.util.Arrays name when formatting IPv4 and IPv6 address lists. Other java.util types in the file are imported normally. Bring this spot in line with the rest of the file so it reads consistently, without changing the output.

Where SystemInfoAPI builds each network line, it reads getIPv4addr() and getIPv6addr(). When an array has length greater than zero, it appends " | ipv4 " or " | ipv6 " followed by java.util.Arrays.toString of that array. The file already imports Collection, List and Locale from java.util, so writing out the full package name here is inconsistent. Nothing suggests a name clash with another Arrays class in the file. I'll add an import for java.util.Arrays next to the other java.util imports, keeping the alphabetical order, and call Arrays.toString unqualified in both places.

This only touches names, not behaviour. The length checks, the separators and the bracketed output of Arrays.toString all stay the same. A name clash would stop the file from compiling, so a successful build is the main check. Any existing test that compares a formatted network line should still pass unchanged.